In DelayFragment's initViews, the value returned by requireActivity() is held in a local named window. It is an Activity, not a Window, so the name misleads anyone reading or changing the container-binding code. The local should be named for what it actually holds.

At present initViews calls requireActivity(), stores the result in a local called window, and passes it to AppUtils.bindContainer with the fl_container FrameLayout. The nearby comment already says this step needs the hosting activity. Naming the local window suggests an android.view.Window, so a later edit could wrongly call window members on it, or someone could mix it up with activity.window. Renaming it to activity makes the name match both the type and the comment.

This is only a rename. The same requireActivity() call is kept, so the fragment still throws if it is not attached. The same arguments still go to bindContainer in the same order, and the click subscriptions that follow are untouched. I could inline requireActivity() into the call instead, but a named local reads more clearly next to the comment. Since the behaviour does not change, no new test is needed. Existing tests that open the dialog and check the delay clicks should still pass.